The ad lifecycle service still drives the old ad manager class from the app SDK package. That class has moved to a separate ad module under a new name, so this service no longer matches where the ad logic lives. Every lifecycle callback should forward to the relocated controller, with the same behaviour as today, so the app builds against the new module and keeps delivering application and activity events to ads.

Right now AdServiceImpl implements AdService and forwards every callback to the singleton from AdManager.obtain(). That covers application attach and create, init, ensureInstance, and activity create, resume, pause and destroy. The ad logic now sits in the ad.manager package as AdController, and it keeps the same obtain() accessor and the same method names: applicationAttachBaseContext, applicationOnCreate, init, activityOnCreate, activityOnResume, activityOnPause and onActivityDestroy. I could keep a thin AdManager wrapper for compatibility. That adds another layer of indirection, though, so I would rather point this class straight at AdController. The change is the import plus each call site. The mapping stays one to one: init still ignores its Context argument, and ensureInstance still only touches obtain().

I still need to check the build configuration so that this module depends on the new ad module and no longer on the old app.sdk.ads package. Any other references to AdManager in the project probably need the same update, and I need to search for them. A test should confirm that each AdService method reaches the matching AdController method with the same arguments. It should also confirm that ensureInstance creates the singleton without side effects.